The recipe categories fragment is hard to read because several names say nothing about their purpose. The settings snapshot used to detect preference changes is just called `set`. The boolean that chooses between the full downloading layout and the updating banner is `bool` in one method and `showDefaultMsg` in another. Related screens name the same flag differently again. I want these names to describe what they hold and to match the menus fragment and the advice screen, which already use `lastSettings`. Behaviour must stay exactly the same. This is a readability cleanup so the screens can be maintained together.

Today `CatsReceptesFragment` keeps a `Settings` field called `set`. It is captured in `downloadData` only when a request is actually sent, and `checkSettingsChanged` compares its eight flags against a fresh `SettingsHelper.getSettings` result. The doc comment already describes it as the settings captured when the last download started. The name `set` reads like a verb or a collection, though, and it hides that meaning. The sibling `CatsMenusFragment` already calls its snapshot `lastSettings`, so I'm taking that name here to keep the two fragments parallel.

The second naming problem is the boolean. `downloadData` takes `showDefaultMsg` and passes it straight to `showLayoutUpdating`, which receives it as `bool`. When it is true, `layoutDownloading` becomes visible. Otherwise `layoutUpdating` is shown. Neither name says that. "Default message" is vague, and "bool" is only a type. I'm calling it `showDownloading` in both places, because that states exactly what true means. The menus fragment and `ConsellsActivity` get the same rename, since they use `bool`/`showDefaultMsg` and `isRefreshing` for the same flag. `isRefreshing` is actively misleading there, because true means the plain downloading layout and not the refresh overlay. Inverting the flag to an "updating" sense would read differently, but it would mean flipping every call site and branch, with a real chance of error. A pure rename keeps the semantics identical.

While I'm in the file, `newInstance` builds the fragment into a local and returns it on the next line. Returning the constructor call directly is equivalent and shorter. The menus fragment has the same shape, so I'll tidy both.

Edge cases are mostly about not changing behaviour. `downloadData` still records `activityLanguage` before the connectivity check. It still assigns the snapshot only inside the online branch and returns early if `SettingsHelper.getSettings` yields null. `checkSettingsChanged` still dereferences the field without a null check. Its comment says the field must be non-null, and I'll update the comment to name `lastSettings`. The `getCatsReceptes` call must pass `isPredialisi`, `isDialisi` and `isHipertensio` from the same object in the same order. Only the receiver's name changes. I need to catch every use of `set` in the file, including any in `onResume` or callbacks that I haven't looked at closely, or it won't compile.

Other files in the same cleanup get similar unambiguous renames. In `AlimentDetallActivity`, `takeSemaforPotassi` is actually set by both the potassium and the phosphorus yellow lights, so `hasYellowSemafor` is more accurate. The stray unary pluses in the `>= + 300` and `<= + 150` comparisons can go, because they have no effect. A local named `mDataManager` looks like a field and becomes `dataManager`. In `ReceptesFavoritsActivity`, a `Recepta` variable misnamed `consells` becomes `recepta`, and the casts on `arrayElements.get` are dropped. That probably means the list is already typed as `Recepta` there, which the compiler will confirm.

A test can't observe names, so what it should pin down is unchanged behaviour. With network available, passing true shows `layoutDownloading` and false shows `layoutUpdating`. Changing any one of the eight flags between a download and `checkSettingsChanged` reports a change, and leaving them alone reports none. A successful build is the main check for missed references.